The DP screen tests can't yet check downloading and sharing. The test helper that returns the request last handed to DownloadManager asks for the wrong request, so download assertions have nothing to check. Share tests also break when several run in one JVM, because file sharing stays tied to an earlier test's storage folders. Both need fixing so row and viewer actions can be tested.

Right now lastDownload asks the shadow DownloadManager for the request whose id equals getRequestCount(). Ids count from 0 after each test's reset, so with one request the count is 1 but the only request has id 0. The call points one past the last request. The fix is to ask for getRequestCount() - 1, with a short comment on why. I'm also dropping the local variable and calling downloads(context) twice, which is harmless because it only wraps the system service. The new download tests for the DP viewer and the trending row then assert the URI and destination of that request.

The second need is FileProvider. It keeps the roots it has resolved in a static cache, sCache. That cache outlives a single test in the JVM, while each test gets new storage folders. A share test that runs after another one would get URIs resolved against stale paths. I'll add a helper that reflects into sCache and clears it. Share tests call it before clicking share. The alternative, forking a JVM per test, would be far slower. The field name is private to the support library, so this breaks if the library renames it. The share tests should pin down the provider authority and that the shared path is the expected file.